The thumbnail loading in ChanItemRenderer calls the image loader through single-letter methods and a class named `f`, so nobody can tell what the call does or which placeholder goes where. It should read as the library's real API, and show the same default video background while loading, for an empty URL and on failure.

Right now the thumbnail code calls `a(...)` on the image loader. It passes a `com.nostra13.universalimageloader.core.f` object configured with `.a`, `.b` and `.c`, each given `R.drawable.video_default_bg`, and ends with another `.a()`. The names don't say which call is the load and which is the build step, or which slot each drawable fills. So I'm switching to `displayImage` with a `DisplayImageOptions.Builder` set up by `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, all keeping `video_default_bg`, and finished with `build()`. I'm mapping a/b/c to loading/empty/fail in that order. That matches the same rename in ChanRowRenderer and RecoItemViewBinder, so the mapping stays consistent across the project.

The URL, its 30/2 arguments and the target stay the same. Any other call sites and the library dependency itself still need a look, because the code has to build against the readable API. A quick check should confirm the placeholder shows during loading, for an empty URL and on failure.